The per-frame part data in AnimatedSprite2 is hard to follow because its local names describe the data wrongly. Each frame holds clip rectangles, then a group of four-value boxes, then a group of two-value points. The loader calls these groups "render" and "collide", and the accessors call their start index "renderByteStart", even when they read points and even though it counts shorts, not bytes. Anyone working on sprite parts is pointed the wrong way. The names should match what each group holds and how it is read. Loading and lookup results must stay exactly the same.

Today the loader reads three counts per frame: clipLen, then two it calls renderLen and collideLen. It then packs everything into one short array. Slot 0 holds the total length and slots 1 to 3 hold the three counts. Slots 4 to 7 hold the bounds, which the comment lists as top, bottom, left and right. After the header come clipLen entries of four shorts, then renderLen entries of four shorts, then collideLen entries of two shorts. The packed length is computed to match: 8 + clipLen*4 + renderLen*4 + collideLen*2.

Reading the accessors shows what those groups really are. partX, partY, partWidth and partHeight skip the header and the clip entries, then index partIndex*4 into the second group. They return x and y, each offset by the sprite position, plus width and height. So that group is a list of boxes. getPixelX and getPixelY skip one group further, past parts[frame][2]*4, and index partIndex*2 into the third group. They pass the pair through transformX/transformY with the orientation. So the third group is a list of points, not anything about collision as far as this file can tell. Yet both kinds of accessor name their start index renderByteStart. In getPixelX/Y the name is simply wrong, because it points into the points group. In all of them "Byte" is misleading, since the offset is an index into a short array.

My plan is to rename by shape. renderLen becomes boxLen and collideLen becomes pointLen, in the reads, the packed-length formula, the header slots and the copy loops. The index in getPixelX/Y becomes pointStart, and in the four part accessors it becomes boxStart. I'm naming them after what they hold rather than what they might be used for. That usage lives in other classes, and I would rather not guess. The box group is probably used for drawing or hit areas somewhere, but the data layout itself only tells me "four shorts" and "two shorts".

I considered going further. The header size 8 and the skip arithmetic are repeated in six methods, and a shared helper or named constants would remove that. That would change code structure, though, and I want this step to be a pure rename that cannot alter results. Factoring the offsets can come later on top of honest names. For the same reason I'm leaving the arithmetic exactly as it is, including the short casts on the counts and packed length, and the `0 +` in clipBytes.

Nothing outside these locals changes: the field is still parts, the header slot positions stay the same, and the public method names stay the same. Other code that reads parts[x][2] or parts[x][3] directly would be unaffected, but it is worth a look for any comments or locals there that still say render or collide. The related renames happening elsewhere in the project, in StageScene, Npc and TreasureBox, are independent and touch nothing in this class.

A test should pin the behaviour in place. It should load a sprite resource with nonzero clip, box and point counts and check that parts[i][0] equals 8 + clip*4 + box*4 + point*2. It should then check that partX/partY/partWidth/partHeight return the expected box values plus position. Finally it should check that getPixelX/getPixelY return the transformed point plus position for a couple of orientations, with results matching the values from before the rename.